Playback of recorded video in the media player only runs at normal speed, so users cannot fast-forward through a long recording. Callers also have no way to tell the player that a replay has reached its end, so the state stays "playing". Replay should support integer speed-ups such as 2x or 4x, and the player should treat a finished replay as done.

The video thread paces each frame against the local clock. The delay is the frame's device timestamp minus n1stPTS_dev, the timestamp of the first frame, less the local ticks elapsed since n1stTick_Local. Once at least nFPSOfVideo frames are queued, the wait is cut by half a frame gap so playback catches up. To play faster I divide the device-time span by a playRate before comparing it with local elapsed time, which shrinks the waits. Dropping frames would also speed things up, but it would be choppier and would fight the existing catch-up logic. Dividing the span keeps that logic intact. playRate is volatile because the UI sets it while the thread reads it. I clamp it to at least 1, which rules out a divide by zero and any slowdown.

Changing the rate partway through would stretch the existing span and jump the pacing. So setRate resets n1stPTS_dev on the current ThreadPlayVideo, and pacing re-anchors from the next frame. I need to check that a zero n1stPTS_dev really triggers that re-anchoring in the thread loop. For the end of a replay, setting state to 5 is enough, since 5 already means the video is done. Tests should check that at rate 2 frames come out about twice as fast, that a rate change mid-stream causes no stall or burst, and that a rate of 0 or below behaves as 1.